The game players list fragment no longer builds against the reworked shared classes. The simple info dialog has been replaced by the shared `MessageDialog` in `app.dialogs`. `GameOptions` now lives in the `internal` beans package and takes a string game mode instead of a short-mode boolean. The current game bean exposes its players as a `players` field rather than a getter. This screen needs to compile again and behave as before: the invite how-to shows once for private games, and the default options are installed when none are set.

Today `GamePlayersListFragment` does three things. When the invite how-to flag is unset and the game options are private, it shows the how-to through `InfoDialogSimple` and records the flag. In `setupList`, it copies `gameBean.getPlayerInfos()` into the adapter's list. If the bean has no options yet, it creates `GameOptions` from the user's speed setting, with 5, false, and false as the last argument, which is the short-mode flag. The shared types these calls rely on have changed, so each call has to move to the new form.

For the dialog, I swap in `MessageDialog` with the same activity and string resource. The other fragments are making the same swap. I also point the `GameOptions` import at `com.lorlemex.loto.util.beans.internal`. Both player reads now use `gameBean.players` directly. The default options constructor now takes a mode string, and `false` meant "not short", so I pass "long" to keep the same default. The new-game screen maps its checkbox the same way, "short" when checked and "long" otherwise. Passing `userSettings.mode` here would be the other choice. I keep a fixed value because this default path never consulted the mode before, and I don't want to change what it does.

The threshold of five players for hiding the waiting view stays as it is, and so does the how-to shown-once logic. A test should check three things: the how-to appears only once, and only for private games; the player list matches `players` after `setupList`; and options created with none set carry speed from settings, a count of 5, prizes false and mode "long".